The download and subject coroutines start their follow-up work through indirect helpers: a project launcher class that takes a trailing flag argument, and a utility that checks the result. It is hard to see what context and start mode apply. Coroutine launches and result checks should call the standard kotlinx/Kotlin entry points directly, with the context and start mode stated.

Right now `LessonDeleteCoroutine.invokeSuspend` calls `ViewSelectionUtil.throwOnFailure` on the incoming result. It then calls `CoroutineLauncher.launch(contentViewModel, null, null, new DeleteLessonCoroutine(...), 3)`, and after that `adapter1.refreshItems()`. The two nulls and the `3` look like default-argument plumbing, which hides what context and start mode are used. A utility class named after view selection is also an odd home for result checking. I'll call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaulted call resolved to, though I should confirm that. The imports change to match.

The same pattern appears in `FileSyncCoroutine`, `RemoveCheckedCoroutine`, the two subject coroutines and the click listeners, so they all change together. The order stays the same: launch the delete, then refresh without waiting for it. A test should confirm that `DeleteLessonCoroutine` still runs on the view model's scope, that the refresh still happens, and that a failed result still throws before anything is launched.